When a page is added to a tab, the tab does not take on the screen mode of that page's URL, so its toolbar mode can be wrong for the new page. A tab should adopt the screen mode its URL registers, as soon as the page is added.

Right now addWebView takes an int named position, described as the page's position in the history pager, and passes it to ScreenModeManager.registerView. registerView ignores that value. It only asks the current controller to lay the view out for the current mode, if enabled. So nothing records the screen mode the URL calls for, and Tab.toolbarMode keeps whatever it held before, which is 1 from the constructor. I reuse the existing int for the mode instead of adding a parameter. The pager position is already looked up separately through adapter.getItemPosition, and the parameter is otherwise unused.

I'll rename it urlMode in both places and have registerView set tab.toolbarMode from it. Callers need to pass the URL's mode, probably from UrlRegistry.getFullscreenMode, instead of a position. Every caller still needs checking.

Custom-view holders and holders with a null MiView skip registration, so their tab keeps its old mode. The mode is set even when the manager is disabled.

A test should pin down that adding a web view leaves tab.toolbarMode equal to the passed mode.